The integration tests that run the built web application in Tomcat do not check what happens when the application's configuration lacks the entry for the Taverna start jar. A deployment that is missing that value should answer a workflow request with a 500 that carries the environment's own message naming "taverna-start-jar", not hang or fail silently. We want this pinned down against a real deployment while the existing tests for the normally configured app keep working. Separately, the test requests currently wait indefinitely; they should give up after a bounded time so that a stuck server fails the test instead of stalling the build.

Today the integration test deploys a single webapp, WEBAPP, under "/cohse-taverna" in an embedded Tomcat on a random port. It writes a deliberately broken workflow file first, and every request goes through a `get(query)` helper that hardcodes the "/cohse-taverna/workflow?" path. The tests are ordered: a first check, then one about failed or refused workflows, then one about the process cleaning up its workspace and exiting. Nothing in the suite exercises a configuration missing the start jar. The HttpClient requests carry no timeout.

To exercise the missing-config case I need a deployment whose cohse-taverna.config lacks taverna-start-jar. Mutating the real WEBAPP config would break the other tests, and ordering tricks to restore it are fragile. So I'll copy the whole webapp into a JUnit `@TempDir` directory, overwrite the config there with something harmless like "other=1", and deploy the copy as a second context, "/unconfigured", alongside the real one. The `@TempDir` field has to be static because deploy() is a static `@BeforeAll`. The copy walks WEBAPP with Files.walk in a try-with-resources, resolving each path relative to the webapp root under the target. Walk order is parent-first, so directories get created before their contents, and the root itself maps to the target directory. I do the copy after writing broken.xml, so the copy probably includes it too, which is harmless.

The helper grows a `get(context, query)` overload, and the old single-argument form delegates to it with "cohse-taverna", so existing call sites stay untouched. While I'm there I add a one-minute request timeout. A process that never answers, which is plausibly how a misconfigured start might behave, should fail the test instead of hanging the run.

The new test asserts a 500 whose body contains `requires value for &quot;taverna-start-jar&quot;`. The quotes appear HTML-escaped because the error page encodes them. The exact wording comes from the environment's own message, and I need to confirm the servlet surfaces that text rather than a generic error. The request uses a normal workflow query against echo.xml so the failure can only come from configuration.

The new test goes at order 2, right after the first one, and the later two move to 3 and 4. It is worth checking that the unconfigured context never starts a process or leaves a workspace behind. If it did, the final test, which scans java.io.tmpdir for workspaces, could be confused.